The Robolectric screen tests each carry their own small helpers for the same few steps. They wait out a screen's double-tap guard, click a button, catch the activity it starts, check which screen that is and build it, and read a TextView's text. The copies have drifted: one test waits 1100 ms, another waits two seconds, and another polls for a screen started from a timer thread. I want one shared set of test helpers used by every screen test, so the tests read as user journeys and a guard or timing change is fixed in one place.

In DTMainTest, a private `click(Activity, int)` idles the main looper for 1100 ms so the one-second double-tap guard has passed. It then clicks the view with that id and returns `shadowOf(activity).getNextStartedActivity()`. A private `open(Class, Intent)` asserts the intent's component class name and returns `Robolectric.buildActivity(cls, intent).setup().get()`. CCjActivityTest writes the same steps out inline with a two-second idle before each click. MyBroadcastReceiverTest has its own `next(Activity)`, which polls up to 50 times, idling and sleeping 100 ms between tries, because AfterBS is started from a Timer thread. FSActivityTest has yet another looper-and-worker runner. Text checks everywhere cast to TextView and call `getText().toString()`.

The fix is a shared helper class in the test device utilities next to TestDevice. It would hold `tap`, `open`, `assertOpens`, `text`, `next` and `idleUntil`, and each test would import them statically. I want `tap` to take the View itself, not an activity plus an id. That way the call site says what is pressed, and the same helper works for views that are not looked up from an activity root. To return the next started intent, `tap` has to get from the view to its Activity. The view's context is probably the activity, but it may be wrapped, so I should unwrap ContextWrappers before calling `shadowOf`. The guard wait lives inside `tap` once, long enough for every screen's guard. That removes the 1100 ms versus two-second drift.

`tap` must return whatever was started next, without asserting anything about it. Several callers depend on that. The mic button and the junk-clean button start a permission request, and the tests read `getAction()` on the result and compare it to `PackageManager.ACTION_REQUEST_PERMISSIONS`. Taps on the Wi-Fi test button, the RED swatch and the loud-speaker button start nothing, so `tap` must return null quietly. `tap` must also consume the started intent, as `getNextStartedActivity` does now. The mic flow relies on this: after the denied result it asserts `getNextStartedActivity()` is null, and that only holds if the permission intent from the tap has already been taken off the queue. `assertOpens` does the component check without building anything, for places like the MicrophoneTestActivity intent. That intent must then be built by hand with an ActivityController so the test can pause, stop and destroy it. `open` keeps its current meaning: assert, then build with `setup()`.

`text(Activity, int)` replaces the cast-and-toString pattern. The polling `next` moves over unchanged in behavior, as it is only needed where a timer thread starts the screen.

In this file, the private `click` and `open` go away, and so do the now-unused imports of Activity, TextView and Duration. Looper, `shadowOf` and Robolectric stay, because the test still idles the looper, reads shadows and builds DTMain and the microphone controller directly. The other screen tests need the same treatment, including ones I haven't opened yet. I should check each one for a private helper that differs slightly before folding it in.

No new test is needed. The existing journeys are the check, and their assertions stay exactly as they are: the mobile-data toast text, the drawable id, the colour, the speakerphone state and the 5000 ms vibration. The refactor is only right if these still pass.